Generated model code now calls the base tree model for nested models and lists of models by a model-oriented name. The base class offers only the tree-named accessors, so these call sites don't resolve. Models need that spelling available without changing what the reads return.

The base class already reads a nested tree through getTree2 with a field key, class, type tag and field index. It reads a list of trees through getTreeListByClass with the same arguments, and the existing list accessor just forwards to it. Generated models and builders are being moved to a common builder shape, and their getters probably ask for nested values as models rather than trees. I keep the logic in one place by adding two thin final aliases. One casts the result of getTree2 to the caller's type. The other returns getTreeListByClass unchanged as an ImmutableList. I don't copy or alter the read path. That way caching, null and invalid-tree handling stay exactly as in the existing accessors.

The single-model alias does an unchecked cast, so the caller's type has to match the class it passes. Other callers still need a look to confirm they pass the right class and type tag. A test should read a nested model and a model list through the new names on the same tree. It should check that the results equal what getTree2 and getTreeListByClass return for the same arguments, including when the field is unset.